The bill reminder background job reads unpaid bills straight from the database's due-bill table by a raw "UNPAID" status string, while the rest of the app works with bills through the bill repository. The reminder should draw from the same source of bills the app shows elsewhere, use the typed bill status rather than a string literal, and keep notifying about unpaid bills due within the look-ahead window, showing provider, amount and due date.

Right now `doWork` digs the database provider out of the generated component, calls `dueBillDao().getDueBillsByStatus("UNPAID")`, keeps bills whose `dueDate` (first ten characters) is at most `DAYS_AHEAD` days from today, sorts by that date, and builds inbox-style notification lines from `providerName`, `totalAmount` and the due date. That ties the worker to a DAO entity and to a magic status string. Everything else in the app probably talks to the repository, so the reminder can drift out of step with what the user sees.

I'll take `billRepositoryProvider` from the component instead and call `loadByName(null)`, which I expect returns every bill wrapped in a result. I use `getOrThrow()` so a repository failure surfaces as a worker failure instead of being silently treated as "no bills". The repository has no status query that I know of, so the status check moves into the filter, compared against `BillStatus.UNPAID`; that needs the `BillStatus` import. The domain model names the amount `amount`, not `totalAmount`, so the line formatting changes to that. I should still check that the repository's `dueDate` keeps the same ISO-style prefix that `take(10)` and `DateUtils.daysFromToday` rely on. I also need to confirm that `loadByName(null)` really means "no name filter" and not an empty match.

The `<= DAYS_AHEAD` condition stays the same, so overdue bills (negative days) are still included. A test should pin down a few things. Paid bills are excluded even when they are due soon. Unpaid bills beyond the window are excluded. Ordering is by due date. The amount shown comes from the repository's `amount`.